UseEditActivity no longer compiles now that SaveUtil exposes the stored token as a `token` property and OkHttpUtils.HttpCallBack is implemented without a constructor call. Its user-detail request should keep sending the token and filling in the avatar and name as before.

Right now getVip in UseEditActivity puts SaveUtil.getToken() into the request JSON. It builds its callback as `object : OkHttpUtils.HttpCallBack()`, which treats the callback as a class with a constructor. Later it checks isNotNull(SaveUtil.getToken()) before loading the avatar with Glide and setting tvName. SaveUtil now offers the token as a property, and HttpCallBack is probably an interface now. So both the getter call and the parenthesised supertype no longer resolve.

I only change the call sites. I read SaveUtil.token in both places and drop the parentheses after HttpCallBack. I won't add a compatibility getter back to SaveUtil, because SplashActivity, HomeActivity and Home4Fragment are moving to the property form too. The logged token mask and the null-data early return stay as they are. A quick check should confirm the request still carries the saved token, and that the header and name update only when a token exists.